The exit dialog and the main screen keep their cached native ads in static fields on a class in the com.bumptech.glide package with unclear names (e_2.j and e_2.k). Theme colours and size text come from another class in that package (f_2.w and f_2.u). These names say nothing about what they hold. Anyone reading the exit dialog cannot tell that the first field is the ad shown when leaving the app. The ad slots and these helpers should live under the app's own packages, with names that say what they are. Behaviour must stay exactly the same.

Today ExitDialogFragment checks com.bumptech.glide.e_2.j when the view is created. If that field holds a native ad, the fragment reads four theme colours through f_2.w: colorOnSurface, colorOnPrimary, android's colorBackground and colorPrimary. It builds the template style from them and hands the same ad to the TemplateView. On the exit path it destroys the cached ad as a cn and clears e_2.j to null, so a destroyed ad is never shown again. The comment there says ExitDialogClickListener loads the next one. None of this changes. The problem is only that the storage and the helper sit under names that hide their purpose, in a package that belongs to an image library rather than to this app.

The ad slots are moving to a holder in app.ads.store, NativeAdSlots. Its exitDialogAd takes the place of e_2.j, and resultsAd takes the place of e_2.k. Because the dialog already lives in app.ads.store, it needs no import for it. The size formatter becomes app.util.SizeText.format. f_2.w was only a thin wrapper around MaterialColors.getColor with Color.BLACK as the fallback, so I am dropping it. Callers will call MaterialColors.getColor directly with the same fallback. That keeps the meaning identical, including black when the theme does not define the attribute. It also saves me inventing another small helper class for a single line. The dialog therefore needs imports for android.graphics.Color and MaterialColors.

The edge cases stay the same. When no ad is cached, the template is left unstyled and only the buttons are wired. The destroy path still null-checks the slot before casting and destroying, and it logs a RemoteException instead of throwing. Clearing the slot after destroy must keep writing the new field. Otherwise the loader in MainActivity and the dialog would disagree about which slot is live.

Other code has to follow. MainActivity's two AdLoader callbacks write to exitDialogAd and resultsAd, and its savings text uses SizeText.format for the Long totals. ConfirmationActivity uses SizeText.format for the summary and MaterialColors for the chip text colour. MainActionsTest resets both slots in setUp. Whatever else still reads e_2.j or e_2.k, probably the results adapter, needs a look so nothing is left on the old fields.

A test should pin down three things. With exitDialogAd set, the dialog shows the ad. After the exit action the slot is null. With the slot empty, the dialog still opens and its buttons work. For SizeText, a test should keep the existing outputs: "512 KB", "1.5 MB", "2.25 GB".